Two fields in the shared settings class have misleading names. `AppSettings.textColor` actually holds the user's chosen theme color. It is stored under the "themeColor" preference and is used to paint toolbars, status and navigation bars, and settings rows. It is not used for text. `essayBodies` holds the lines read from each book's essay file list, not essay contents. These names keep misleading anyone who reads or extends the reader. I want both renamed to reflect what they actually hold, across every screen, with no change in behavior or in stored preferences.

Right now the application class loops over books and calls `loadEssayBodies(i, essayFilePath)`, which reads each line of the essay file into a list and appends it to `AppSettings.essayBodies`. Later `AppSettings.essays` is taken from `essayBodies.get(bookIndex)`. Despite the name, each entry is the list of lines from that essay file, which is probably a list of essay file references rather than bodies. So `essayFiles` and `loadEssayFiles` describe it better.

Separately, `loadPreferences` reads the "themeColor" key into `AppSettings.textColor`. Everywhere else that field is used as a theme color: the toolbar background, status and navigation bar colors, the color picker's initial color, and the backgrounds of the rows in MoreActivity. That makes it a pure naming bug. The value and its default (-13849149 from preferences, 0xff2cadc3 in the static initializer) stay as they are.

I'll rename the field to `themeColor` and keep the preference key "themeColor" unchanged, so existing users keep their saved color. Renaming the key instead would silently reset everyone. Because these are public static fields, every reference has to move together or the build breaks. That includes MainActivity (both the initial setup and `updateBookList`), AboutActivity, MoreActivity's `onColorSelected` and its styling, and ColorPickerClickListener. Other activities probably reference `textColor` or `essayBodies` too, and they still need a look. The compiler will catch any I miss.

Behavior should be identical. A quick check should confirm three things: a previously saved theme color still loads, picking a new color persists and recolors the screens, and the essay list for the selected book still populates.